The card template list builds each thumbnail URL from a hard-coded server address and download path. The same prefix is copied into several other screens. Changing the image server means editing every copy. Image downloads should use one shared, configurable base, so that moving servers is a single edit.

In CardModeActivity's getView, each row builds imageUrl by appending the item's getImageId() to a literal string holding the full downloadImage URL. That exact prefix also appears in NewFriendsActivity, FriendRequestManageActivity, FindFriendsActivity and MyCardInfoActivity, for avatars and template backgrounds. Any change of host or path has to be made in each place, and it is easy to miss one. I'll point all of them at a single IMAGE_URL constant on HttpHelper, since that class probably already owns the server address. Inlining a new literal, or adding a per-activity field, would just bring the duplication back.

In this file only the prefix changes. The id is still appended with String.valueOf, and the downloader is still created per getView. IMAGE_URL must end with "imageId=" so that concatenation gives the same URL as today. A test should check that HttpHelper.IMAGE_URL plus an id gives the expected download URL, and that each call site uses the id it used before.